The main activity is cluttered with lint noise. Nearly every view lookup carries an explicit cast, such as a Toolbar, DrawerLayout, NavigationView, TextView or ImageView cast, on the result of findViewById, and the IDE flags each one as redundant. The floating action button's click handler also declares a local user_city that only copies the activity field of the same name. A few sibling activities have similar throwaway locals. The wanted outcome is a behaviour-identical cleanup that clears these warnings, so real issues stand out in inspections and the screens read more easily.

Right now the activity calls findViewById and casts the result to the declared type at every site. That happens in onCreate for the toolbar, drawer and navigation view. It happens again in the Instagram block for the three text views, for the background ImageView, for the long run of "today" forecast TextViews, for the offline title views on the 12hour and 5day tasks, and for the drawer that gets closed at the end of the navigation item handler. Since the support library switched findViewById to a generic signature that infers its return type from the assignment target, each of these casts is redundant. The toolchain marks them all, and that buries anything more meaningful.

The FAB's onClick handler declares String user_city = MainActivity.this.user_city and passes it straight to AsyncTaskPrevisioni. The anonymous View.OnClickListener can already read the outer field directly. The local only shadows the field under the same name and adds nothing. If I drop it, the call reads the field, and that is the same value at click time. The local was assigned from the field inside onClick, so the snapshot timing does not change either.

I'm keeping this strictly mechanical. One alternative the code suggests is to hoist the repeated lookups into fields, or to adopt view binding. Either would change lifecycle and null-handling assumptions, and that belongs in a separate piece of work. Removing the cast keeps each declared type exactly as it is, so the inferred generic type matches and runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The null checks on textPrevisioni12HTitle and textPrevisioni5DTitle stay in place, because findViewById can still return null there.

There is one edge case to watch. Inference only works when the result is assigned to a typed variable. If any call site uses the result inline, for example by chaining a method on it, dropping the cast would make it ambiguous or a compile error. Every site here is a plain declaration with an explicit type, so that doesn't arise. The fab and progressBarHolder lookups already appear without casts. The project's compile SDK and support library version probably already provide the generic signature, because other uncast lookups compile. That is worth a quick look before I touch anything.

The same tidy-up applies elsewhere. In StazioniActivity the token listener's intermediate newToken and the temporary WeatherStation variable can go. In ReportActivity there is an unused Integer counter, an unused hashMap1 read from array.get(0), a Long size2 used only for logging, and a HashMap declared and assigned on separate lines. Each of these can be inlined or removed without changing what gets stored, logged or added. Further files may carry the same patterns, and I'll sweep them in the same pass.

There is no new behaviour to pin down, so the test is a regression check. The app should build with the redundant-cast and unused-variable inspections clear. Launching the main screen should still show the toolbar, drawer toggle and navigation. Tapping the FAB should still start the instagram request for the current user_city. The forecast text views and background image should fill in as before. An offline refresh should still append " - OFFLINE" to the 12-hour and 5-day titles.